In tickSubPlotRents, the variable holding the rent interval is named dayMs, but its value comes from the configurable subplots.default-rent-hours setting, which need not be 24. Rename it so the code describes the period it actually holds. Rent behaviour must not change.

Right now tickSubPlotRents reads subplots.default-rent-hours, defaulting to 24, and multiplies it by 3600000 to get milliseconds. It stores the result in a local called dayMs. For each claimed subplot it skips charging while now minus the last rent time is less than that value. The name only fits the default. A server owner who sets the option to 12 or 168 gets a period that is not a day, so anyone reading the skip check is misled about how often rent is charged.

The fix is purely a rename to rentPeriodMs, used both where the value is computed and in the elapsed-time comparison. The strict less-than stays the same, and so do the config key, the default, and the multiplier. The comment above the computation already describes the default case, so it can stay as is. Since the variable is local to this method, nothing else in the file or the project needs to change. No behavioural test is needed. Existing rent-tick tests, if there are any, should pass unchanged.